Users who have paid to remove ads still see an ad on the weight statistics screen. The native ad already stays away for them, but a banner is still created and loaded in the ad area under the chart. An ad-free user should get an empty ad area on that screen, the same as elsewhere, so that the purchase is honoured.

In WeightMainActivity, BannerIDCardAds looks up the adsmultyViews container, builds a new AdView, sets the AdMob banner unit and loads it. It never checks whether the user is ad-free. refreshAd already withholds the native ad from ad-free users, so only the banner gets through. The simplest fix is an early return in BannerIDCardAds when MyPref.getIsAdFree() is true, placed right after the container is found. That way no AdView is built and nothing is added to the container. I prefer this to hiding or clearing the container after the load, because a hidden banner would still be requested. I should still check that nothing later in the activity assumes adViewone is non-null, since it stays unset for these users.

The test in WeightRulesTest should choose kg, set MyPref.setIsAdFree(true), open statistics from the history menu and assert that adsmultyViews has zero children. That shows neither the banner nor the native ad was added. The test needs the ViewGroup and MyPref imports.